The tool list screen no longer builds against the updated shared code. The helper that shows the first-install compass dialog is now reached differently, and the view pager setup expects plain fragments. The screen must compile again and behave as before.

In setupViewPager I collect the compass fragments into a List<FslpLibBaseFragment>. The code that consumes that list now probably expects a List<Fragment>. Java generics are invariant, so a list of the subclass is not accepted where a list of Fragment is wanted. The least disruptive fix is to declare the local list as List<Fragment> and import androidx Fragment. The fragments themselves stay untouched and still go in with the same calls. I could copy the list into a new list of the wider type instead, but nothing here needs the narrower type, so widening the declaration is simpler.

The first-install check still calls DialogChecker.Companion.showDialog. DialogChecker now seems to expose its shared object as `instance`, so I call DialogChecker.instance.showDialog(this). The PrefsUtils guard and the done flag stay the same.

Other callers of the changed APIs need the same kind of fix. JiaJvFengshuiActivity passes its lock list to an adapter that probably takes a list of Object now. Any test should check two things. The first-install dialog appears exactly once. The pager still shows NormalCompassFragment and CompassFragment2 as before.